The question activities look up their answer buttons and text views with explicit casts such as (RadioButton) and (TextView) on every findViewById call. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In q18's onCreate, after setContentView(R.layout.activity_q18), I assign r1, r2 and r3 from ans1 to ans3 and qNumber and questionText from their ids. Each assignment casts explicitly. The project is probably on a recent enough SDK that findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I'd rather drop them than suppress the lint warning, because suppressing would leave the clutter in place. The same pattern repeats across q2 to q9, q17, q19 and q20, so I'm changing them together and keeping them uniform.

Runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing comments warn about before setText. No test is really needed beyond building the project and launching each question screen to confirm the labels still appear.